The comments in the adapter code point to methods and views by names that appear nowhere in the source: j(), k(), b_3, and similar short labels elsewhere. Anyone reading these comments cannot match them to the calls actually made. The comments should name the real methods and views they describe, so that they can be trusted and followed when the binding or refresh logic is changed.

In the door adapter, onBindViewHolder reads every field through openDoorViewHolder.getAdapterPosition() rather than i. Yet the comment above it says the reads "go through j()". The click comment says the listener is set "on b_3", but the code attaches it to openDoorViewHolder.itemView. The Javadoc for setOpenDoorList says rows are rebound "through k()", and it probably means notifyDataSetChanged(), though I should confirm that against the method body. None of j, k or b_3 exists in this code, so the comments mislead more than they help. I will replace each one with the call or view it stands for: getAdapterPosition(), the row view, and notifyDataSetChanged(). The wording around them stays as it is, because what it describes is still accurate.

This is a comment-only change with no behaviour change, so there is nothing for a test to pin down beyond a normal build. The same kind of stale names appear in the other adapters (LeaveHistoryAdapter, PendingActionAdapter, MoreOptionsAdapter, ProjectListAdapter, ChipAdapter) and in ContactFavouriteDaoImpl. There, labels such as E, u, n(), a(), q(), f() and y() should become bindNull, bindString, release(), acquire(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). I will fix those in the same pass and check any remaining files for similar leftovers.